Picking a language on the first start saves it, but the screens that follow (for example the premium screen) still show text in the device's language. After a restart, the first screen also ignores the saved language. Every screen should come up in the language the user picked, both right after picking it and on every later launch. Otherwise the language choice looks broken.

Today the language list's click handler saves the code, calls MyContextWrapper.setLocale on the activity, and launches the next screen. On API 24 and up, setLocale puts the configuration into a new context and throws it away, so nothing uses it. Nothing applies the saved language when an activity is created either, so each new screen inflates with the device locale. The present test only checks the class name of the next started intent, so it cannot catch this. I will make setLocale return the wrapped context and override attachBaseContext in BaseActivity so every screen is wrapped with SharedPreference's saved language. A per-activity call in each onCreate would be too late for resources and easy to forget, while the base class covers every screen. An empty saved language keeps the current locale, which is what the method's doc comment describes.

The test should really start the premium activity, not just read the intent, and check that tvPrivacyPolicy reads the French text after picking French. A second test saves Spanish directly through RuntimeEnvironment's application, runs splashAndNext, and checks the Spanish text, so a cold restart is pinned down too. LanguageActivity also needs the first-start/reopened-from-drawer split, because re-picking a language should refresh the dashboard rather than go through the first-start flow again.